The goods detail tests leave important behaviour unchecked. Nothing confirms that only a limited number of detail screens stay open as a user moves from goods to goods. Nothing confirms that goods which are off the shelf or unknown show the right message and close when it is dismissed. The cash-back line, which explains "pay first, then get money back" with the goods' amounts, is also untested. These are user-facing flows that regress quietly, so they should be covered. The shared steps for reaching the brand hall and opening a goods page should serve every goods test class, not just one.

Right now the detail test class keeps its own openGoods helper. It opens GoodsDetailActivity through the phone's shell with a goods_id, then waits until either the tv_goods_name view has text or a view named alertTitle is shown. The brand-hall start is also written inline: tap brandListRl, then wait for the first grid name to read 小树苗. Other goods test classes now need the same steps, including a new cart test and a brand details test. So openGoods and a brandHall step belong in GoodsSteps, and that class has to become public.

The alertTitle wait bothers me. When several detail screens are stacked, a dialog from an earlier screen, or a stale one, could satisfy the condition. The shared version should instead remember the latest AlertDialog before opening the screen. It then waits for a new dialog that belongs to the new screen. That lets a test open four goods in a row without confusing one screen's dialog with another's. I'll also want a small awaitAlertTitle step that returns the dialog's title text, so tests can assert on the exact message.

The first new test covers the stack limit and the error dialogs. I open goods 100, 200, 300 and 2500 in turn. The first screen must be destroyed, and the other three must not be finishing, so at most three detail screens stay open. Goods 2500 should show 该商品已下架. Tapping button1 must destroy that screen and leave the previous one in front, showing 休闲运动裤. Then an unknown id, 9999, must show 您查看的商品出问题了\n请浏览其他商品吧~ and close on button1. I assert on the exact strings, because the two messages are the point of the test.

The second new test covers the cash-back popup. From the brand hall I open brand 2 and wait until its grid shows 加绒连帽外套. I open that goods and tap tv_return_cash. The popup must show 先付款：￥139.00 in pay_cash and ￥10.00 in return_cash. Tapping delete_img must dismiss it and leave tv_return_cash visible again. Waiting for the goods name before tapping matters, because the detail loads from the fake server.

There is one existing weakness in the membership test. After going back and opening goods 200, it reads returnPriceTv at once. Since openGoods returns as soon as the name shows, the price line may not be filled in yet. An awaitText on the expected 会员购买后再返现￥10.00 makes that check robust.

Other things in GoodsSteps shift alongside. home() should get past a new-user portrait screen if one appears, and logIn should return to the home tab so openGoods and brandHall start from a known place. The aBrandsGoods test then uses brandHall instead of its inline tap and wait. The static imports in this class need brandHall, awaitAlertTitle and openGoods from GoodsSteps.